In the add-recommend screen, the product-pick result handler compares the result code against a bare -1, with a comment explaining that this means "OK". That is hard to read and easy to get wrong. The check should use the named success constant and say the same thing without needing the explanation.

Right now onActivityResult accepts the product-pick result only when requestCode is 101 and resultCode equals the literal -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled pick keeps the earlier selection. The behaviour is correct, but the magic number forces readers to trust the comment. That gap is how mismatches creep in if someone later edits one without the other.

AddRecommendActivity extends BaseActivity. That probably descends from Activity, so RESULT_OK should be reachable unqualified, and I'll confirm it compiles that way. I'll swap the literal for RESULT_OK and trim the comment down to the part that still says something: cancelling leaves the earlier selection alone. The request code 101 stays a literal here. Naming it would mean touching the call site that launches the picker, and that is a separate cleanup. Nothing else needs to change, since RESULT_OK has the same value. A test should check that an OK result carrying a "goGoods" extra sets mSelectGood and shows mLayoutProduct, and that a cancelled result leaves both unchanged.